The Gson models alias SerializedName on import: CreateUserPayload and several others use the opaque name b_2, and CreateUserResponse uses JsonName. A reader cannot tell what the field annotations are or where they come from. The models should use the library's own annotation name everywhere. JSON keys and field types must stay exactly as they are, so serialization does not change.

Right now CreateUserPayload imports com.google.gson.annotations.SerializedName under the alias b_2. Every property, and the id in the nested Role, is annotated with @b_2("…"). The name is unclear and says nothing about its purpose, and other model files alias the same annotation differently, e.g. JsonName in CreateUserResponse. Gson reads the annotation type, not the alias, so the behaviour is correct today. The problem is readability and consistency. I'll drop the alias and write @SerializedName directly with the same key strings. Replacing the alias with a different, clearer one would leave the files still disagreeing, and the plain name is what anyone familiar with Gson expects.

The risk is in the details. Each key string must stay byte-for-byte the same, including snake_case names like last_thirty_win_rate and user_unique_id. The property types must not change either: coinsCount, the win rates and lastBetDate stay String, and avatarUrl stays Any. Only the import and the annotation names change. The same edit goes into CreateTransactionResponse, UserFollowersResponse, CreateUserResponse and the other aliased models. Afterwards I'll search the project for leftover b_2 or JsonName uses. A good test serializes a CreateUserPayload with Gson and asserts the exact JSON keys, then round-trips a CreateUserResponse sample to confirm nested Role parsing still works.